The instrumented tests that need an existing account each build it their own way. The auth tests sign a user up through a helper on the test base class. The stored-login test then logs in again through the app's Retrofit auth service to get a refresh token. The sync tests carry a separate HTTP helper that logs in on every call to act as another device. Test setup should have one way to get a user that is already registered and logged in, with its tokens and profile to hand, so these tests stop duplicating signup and login plumbing.

Right now AuthJobsTest calls signUp(), optionally with a phone, to register a user on the stub backend, and gets back only the username. StoredLoginStartTest.beforeLaunch needs a refresh token. So after signUp() it calls RetrofitClient.authApiService.login with a LoginRequest and saves tokens.refreshToken through TokenManager. That means the test leans on the app's own Retrofit client, and therefore on the base URL being read at first use, just to seed state before launch. Meanwhile a separate file has its own remote() and remoteRecords() helpers, sharing one OkHttpClient of that file, and each logs in again on every call.

I'm pulling this into a single ApiUser class in the shared test-support file next to TestBackend. On construction it does code-request, register, login and users/me over plain OkHttp. It keeps name, phone, token, refresh and a UserProfile, and it has push and server methods for sync tests. signUp() on AppTest goes away, and logIn() defaults to ApiUser().name. I could have kept signUp() and added a login step beside it, as the base class might suggest. But then there would be two kinds of "user" object, and the sync helpers would still log in on every request. One object that is already logged in is simpler to reason about.

In this file, every signUp() and signUp(phone = phone) becomes ApiUser().name or ApiUser(phone = phone).name, with the phone kept where the test later calls enterCode(phone, ...). StoredLoginStartTest saves ApiUser().refresh directly. With that, the LoginRequest import is no longer needed. RetrofitClient and TokenManager stay imported because other parts of the file still use them. Each user now logs in once at construction, which the stub has to accept. That should be harmless, because the wrong-password test and the forgot-password test never rely on the account having no sessions yet.

The existing tests already pin down the behaviour: a wrong password then the right one, a reset via SMS code, a rename, a password change, deletion, and start-up with a stored refresh token. They should pass unchanged once they use the new constructor. The StoredLoginStart case is the one to watch. It now depends on ApiUser's login yielding a refresh token the app accepts on its own refresh path, with no Retrofit involved.